The keyboard layouts in ComponentRegistry have names that say nothing about what they hold: boardStyle, pieceStyle, soundSet and animationSet. As a result, the layout-switching code and the tests are misleading to read. The fields should have names that describe each layout (Greek, English, digits, symbols), and the switching behaviour should stay exactly the same.

ComponentRegistry keeps four static layouts. boardStyle is a GreekKeyboardLayout and pieceStyle is an AlternateKeyboardLayout, which LocaleSetter selects for "EN". soundSet is the VirtualKeyboard, wired to the "123" key. animationSet is the KeyboardLayoutBuilder, wired to the "!@#" key. In this VirtualKeyboard's bottom row, "!@#" points at animationSet and "123" at soundSet, so nothing here tells you these are the symbol and digit pages. I'll rename the fields to greekLayout, englishLayout, digitLayout and symbolLayout. I'll keep the types, the construction and build order in initialize(), and the order of defaultOrder and alternateOrder as they are.

Because these are public static fields, every reference has to move together. That covers the bottom row in each layout class, LocaleSetter, the anonymous InputMode in AlternateKeyboardLayout, LayoutKeyLabel's letters() and getLanguageCode(), and KeyboardFormTest. I should probably also search for any other users. No behaviour changes, so the existing symbolsAndDigitsLeadBackToTheLetters test, using the new names, should still pin down the round trip from letters to symbols and digits and back.